When an entry's content is shown in the web view screen, its HTML formatting, images and original links are lost, because only the plain text is kept. An entry with no content at all, such as an audio-only episode, crashes the screen. I want the content to keep its formatting and its own links, and contentless entries to show just their header.

Right now the handler calls entry.getContent().replaceAll(...) directly, so a null content throws before anything is drawn. It then turns Html.fromHtml's result into a SpannableString built from spanned.toString(). That throws away every span: bold, italics, images, and the anchors the HTML already carried. Only Linkify's own matches on bare URLs and e-mail addresses survive. I'll treat null content as an empty string, so only the header appears. I'll also build the SpannableString from the Spanned itself, so the spans are kept.

The catch is that Linkify.addLinks removes the URLSpans already on the text before adding its own. So I take the URLSpan array first, run Linkify, and then set each saved span back at the start and end that spanned reports for it. Linkify's return value still drives the linkifyBol branch. A test should cover three cases: a null-content entry shows without crashing, an anchor whose text is not a URL stays clickable, and a bare URL in plain text still gets linked.